The repository interface that every screen uses for the widget's data is named AttachmentRepository, even though it serves articles, config, agents and conversations. Its count method is named as if it returned unread messages, but it returns the number of conversations. These names mislead readers and should describe what the code actually does.

ArticleReducer takes an AttachmentRepository and calls fetchArticle on it to load an article into the stack. That interface is the single data layer for the widget. Its own doc comment says so: the API with config and agents cached. Attachments are only a small part of it, so the name sends readers looking in the wrong place. In the reducer the field is also named attachmentRepository, which makes the mismatch worse. I want a neutral name. Renaming the type and the constructor field together keeps each call site readable as "the repository". I am renaming rather than splitting the interface, because consumers such as SuggestionsRepository use a mix of its methods.

This is a pure rename, so behaviour must not change. The catch around fetchArticle and the synchronized article list stay as they are. The other users also need updating: ConversationsLocalSource, MessageFormLoader, SearchReducer, SuggestionsRepository, ConfigStatusResolver, the Koin factory and its doc comment, and the instrumented tests that pull the repository from Koin. Fetching the unread count actually returns the customer's conversation count, so I rename that method too. ConfigStatusResolver's ApiConfig dependency gets a clearer name in the same pass. The existing tests should still pass, and the Koin lookup by the new type should resolve.